Dismissing the kid player's notification pauses playback only the first time. If the child resumes playback and the notification is dismissed again, the audio keeps playing. Every dismissal of the notification should pause the player, not just the first one.

The cancel intent for the notification is built as a broadcast to kidPlayNotificationBroadcastReceiver with the action "notification_cancelled" and is wrapped with PendingIntent.FLAG_ONE_SHOT. It is then handed to XmNotificationCreater as the close intent. After a one-shot PendingIntent fires, it is used up. The second dismissal has nothing live to send, so the pause never reaches the receiver. The comment above it says this outright: the intent is meant to be sent once.

I'm switching the flag to FLAG_UPDATE_CURRENT. That keeps the same request code 0 and the same action, and the intent can now be sent any number of times. If any extras change, they get refreshed. I'll reword the comment so it matches. The receiver still tells this intent apart by its action. Whether the receiver or other PendingIntents on request code 0 rely on one-shot behaviour still needs a look. The test should run the loop twice: play, send the notification's deleteIntent, idle the looper, assert not playing, then tap play and repeat.